Content columns (novels, short videos, novel links, cloud games) cannot load their module page today. The module API only offers the tribe-tab request, so these columns have no way to fetch the extra data saying what they should show. The API needs to support fetching a column's module page.

Today ModuleApi has one request, getModuleData on module/tribe-tab. It takes a tribe id, a string tab id, and string page and cursors values. A channel column needs something different. It is keyed by tab_id and channel_id, it pages with an int page and a single cursor, and it carries select_name and extra the same way the forum column's channel/forum-list request does. So I am adding a second getModuleData overload on channel/module-list that mirrors the getHomeForumData signature in ForumApi. This keeps both channel requests shaped alike. Reusing the tribe-tab call would not work, because its parameters and endpoint differ. The overload compiles because the six-parameter arity keeps it distinct from the existing method, whose first argument is also an int.

The response still decodes into ModuleDataEntity.DataEntity. Its ext now holds target_id, content_type, link and title, which the column fragment reads to pick a novel, short video, novel link or game. For the game case, SystemWebViewFragment gains a tab-aware newInstance and setGameMode. A test should stub a response with each target_id and check that the right view opens. It should also cover an ext with no target_id.